The sensor page of the device list screen (every system except the cameras) is still an empty placeholder and shows nothing. It should show network and event statistics cards for the selected system and merchants. Below them it needs a paged, searchable list of that system's sensor devices, filterable by status, category and online/offline state. Operators need this page to monitor non-camera systems at all.

Today the Retrofit interface ServerApi knows the camera endpoints, such as getCameraList with its query parameters. Nothing in it reaches the device list or the device statistics, so the sensor fragment has no data to build on. I'm adding three calls. The list is a POST to devices/list that takes a request body, because the filter carries several lists (status, category, networkStatus, plus merchantIds) alongside page, size, search, spaceId and domain. Spreading those across a GET as @Query parameters, the way getCameraList does, would get unwieldy. The two statistics calls stay as GETs on devices/statistics/network and devices/statistics/status, taking a domain and the merchantIds list as queries. Those are simple enough to keep the camera style.

The new bean imports go in next to the camera ones. RetrofitServiceHelper needs matching pass-through methods. The presenter will probably merge the two statistics Observables so one observer collects both and builds the header cards in a fixed order, network card first and then events. Either result may be missing, so a test should check that a single returned card still shows. Another test should check that a list request with an empty filter list serializes into the expected JSON. The backend field names still need confirming.